The password screen (forgot password and change password) still builds its three account requests (send SMS code, edit password, reset password) as objects, each with an unclear trailing null argument. The account package now offers these requests as plain suspend calls. The screen should use that form so it keeps building and behaving as before. The arguments must stay the same, including the "86" prefix and the SMS type from the verification flow. Each result must still reach the same place: loading for the code, loginResult for edit, accountResult for reset.

Today UserResetActivity hands loginRequest.request an instance of SendSmsCodeCoroutine, EditPasswordCoroutine or ResetPasswordCoroutine, each ending in a bare null. The SMS request passes "86", the phone and verificationFlow.smsType(). That type comes from the flow: "FORGET" for FORGOT_PASSWORD and "UPDATE_PASSWORD" for CHANGE_PASSWORD. On submit, the activity checks verificationFlow.scenario(). EDIT_PASSWORD goes to the edit request, posting into loginResult. Anything else goes to the reset request, posting into accountResult. Because the account package exposes these as suspend functions now, the class-style calls and their imports no longer fit.

I will wrap each call in a lambda, for example { sendSmsCodeCoroutine("86", phone, smsType) }, and pass it to loginRequest.request. I won't call the suspend functions directly from a coroutine in the activity. request is what ties the call to its target LiveData and, probably, to the loading state, and bypassing it would mean redoing that wiring here. I still need to confirm that request takes a suspend lambda, and adjust it if it does not.

The lambda captures phone, newPasswd and smsCode after the existing checks have run, so the values sent are the validated ones. The order of checks stays as it is. The null argument disappears along with the class form. Other callers of the old classes probably need a look too. A test should confirm three things: each branch calls the right function with the same arguments, the smsType follows the flow, and the result lands in loading, loginResult or accountResult as before.